The email-binding click listener still calls project-local helper wrappers for the null check of the activity, for trimming the input, and for launching the send-code coroutine. Sibling listeners in the login and bind screens are moving to the standard Kotlin runtime and kotlinx.coroutines calls. This listener should do the same, so that every listener uses one consistent set of calls. Behaviour must not change: trimming, email validation, button disabling and the messages shown.

Today the type-0 branch checks the activity with RuntimeSupport.checkNotNullParameter. It trims the email with StringHelpers.trim and, when the trimmed text is non-empty and matches Patterns.EMAIL_ADDRESS, disables the button. It then calls RuntimeSupport.launch with the lifecycle scope, a null context, a new BindEmailSendCodeCoroutine, and the trailing flag 3. An invalid email shows "请输入正确邮箱". The helper classes are thin wrappers whose meaning is only partly clear from their names. The login listener and form listeners are switching to Intrinsics, StringsKt and BuildersKt, so this file should follow.

I'll swap in Intrinsics.checkNotNullParameter and StringsKt.trim. For the launch, I'll read the trailing 3 as the default-arguments mask meaning "use defaults for context and start". So the explicit call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), with no flag. I'll keep that order, coroutine last, as the sibling files do. I'll drop the functional.RuntimeSupport and text.StringHelpers imports and add the kotlin and kotlinx ones. Keeping the wrappers and only renaming them would leave two ways to do the same thing, so a direct call is better.

Edge cases stay as they are. Whitespace-only input trims to empty and is silently ignored. The button is disabled before the launch, and re-enabling it is left to the coroutine. The other listener types in this class are untouched. Other users of RuntimeSupport and StringHelpers still need a check before those helpers can go.

A test should confirm three things:
- Padded valid input launches exactly once and disables the button.
- Invalid input shows the message and leaves the button enabled.
- Blank input does nothing.